The device port-setting callback no longer matches the fragment and Gson APIs it relies on. It reads the fragment's pause flag, log tag and port-setting object as bare fields. It also parses the response through a Gson method named `b` that takes the class first and the JSON second. That name is unclear and is not the standard Gson call. The callback needs to build against the current fragment and Gson, and keep its present behaviour: fill in the port settings, count down outstanding requests, and refresh the UI only when it is not paused.

Today the callback reads `frag.paused`, `frag.TAG` and `frag.portSetting` directly. It decodes the JSON `body` with `new Gson().b(SWPortSetting.class, body.toString())`. On success it stores the parsed setting in `frag.selectedSetting` and copies enabled, settings, override, mode and ports onto the fragment's port setting. When the parse returns null, those fall back to false, null, false, 0 and null. On both the success path and the other path it decrements `frag.requestCount`. It posts a UI update only when the fragment is not paused and the count reaches zero.

The fragment now exposes the pause flag, the tag and the port setting through accessors, so I switch to `getPaused()`, `getTAG()` and `getPortSetting()`. I also switch to the standard `fromJson(String, Class)`, which puts the JSON first and the class second. Other callbacks are moving to `fromJson` in the same way. I use the accessors rather than widening the fragment's fields, because that keeps the fragment's shape as it is. I leave `frag.selectedSetting` and `frag.requestCount` as direct access, and I still need to check that both remain reachable as plain fields. The pre-decrement on `requestCount` in particular depends on that.

The logic itself stays the same. The null-result defaults are unchanged, the count still drops on every path, and the paused-plus-zero gate is unchanged. A test should cover three things. First, a valid body fills every port-setting field. Second, the final reply triggers `runOnUiThread` exactly once when the fragment is not paused, and not at all when it is paused. Third, a malformed response still decrements the count.